The preference provider classes in app.di rely on opaque helpers, an interface d_2 and a null check c_2.c, whose purpose is unclear to anyone reading them. They should use the standard Dagger factory interface and its provides-method null check, so the wiring reads plainly and matches what developers expect.

ExtraPreferencesProvider currently implements d_2. Its static provideExtraPreferences passes the result of PreferencesModule.INSTANCE.provideBillingPreference(context, preferences, BitFlag) through c_2.c and casts it to BackPressedHint. The names say nothing. From how they are used, d_2 probably plays the role of Dagger's Factory and c_2.c probably acts as the null check Dagger applies to @Provides results. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the Javadoc that mentions c_2.c. The method signature, the argument order and the cast stay as they are.

Renaming the E3 helpers in place would still leave a private copy of library code behind. So every provider moves together: SessionStoreProvider, PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, TimerStoreProvider, HistoryStoreProvider, ReminderListProvider, PlanStoreProvider, LegacySettingsProvider and others. I still need to check whether anything else depends on E3 and whether the Dagger runtime is already a dependency. A test should confirm that a non-null module result comes back unchanged and that a null result still fails immediately.